A shutdown of the failover-aware OPC UA connection is not final. If a periodic connectivity check is already running when shutdown happens, that check can still flip to the other endpoint and start a fresh connection afterwards, leaving a live connection behind a supposedly stopped component. After shutdown, no new connection should ever be started.

Today shutdown() stops the current connection first and then cancels verifyFuture with false. A check that is already running is allowed to finish, and the doc comment even admits that it may swap and start a new connection after shutdown. The cause is that nothing tells swap() the wrapper has stopped, and shutdown and swap do not coordinate. Cancelling with true would interrupt the check, but it would not close the gap between the check deciding to swap and the swap itself. So I'll add a volatile stopped flag. swap() returns early when it is set, and shutdown sets it and shuts down the current connection while holding the same monitor swap() takes, which is probably `connection`, given that the swap lock is the one meant.

With that, a swap that finishes just before shutdown gets its new connection shut down by shutdown, and any swap after that is skipped. I'll cancel the future first, then take the lock. startup() clears the flag so a restart works. I'll update the doc comment to match. A test should hold a check mid-flight, call shutdown, then let the check reach swap() and assert that no second connection's startup is invoked.